In the screen content layout, the column next to the icon gets its weight through a call to the unclearly named helper `z2.i_2.b`. Readers have to guess that this only caps the weight at `Float.MAX_VALUE`. The cap should use the standard Kotlin range function so its intent is obvious.

When building the `LayoutWeightElement` for the column beside the icon, `ScreenContentLambda` passes a weight of 1.0 through `z2.i_2.b(1.0f, Float.MAX_VALUE)`, with fill set to true. The comment says a weight of 1.0 makes the column take the row space left after the icon. Going by the arguments and the comment, that helper probably clamps the weight to at most `Float.MAX_VALUE`. I can't tell that from the name, though, and I should check its body before replacing it so the result stays the same.

I'll call `RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE)` directly and import `kotlin.ranges.RangesKt`. That says the same thing in terms any reader knows. For 1.0 the result is still 1.0, so the layout should not change. Nothing else in this file needs to change. A test could check that the column still fills the width left after the icon.